The DAO lambdas in this file still take a project-local DatabaseConnection and DatabaseStatement and call prepareInternal on them. The rest of the data layer is moving to the androidx.sqlite connection and statement API. The delete-by-screenTimestamp and favorite-exists queries here need to run against that API too. Then every Room-driven lambda shares one connection type, and a connection passed in at runtime is not rejected by a cast to the old wrapper.

DaoActionFunction picks its action from an opcode, with key as the single long input. In case 0 it casts the argument to DatabaseConnection and prepares "DELETE FROM analytics_view_product_list WHERE screenTimestamp = ?" through prepareInternal. It binds the key at index 1, steps, and closes the statement in finally. Case 2 does the same for the favorite_product EXISTS query. Other lambdas that receive a connection, such as ClearPageCacheAction, DispatchFunction6, ActionDispatcher8, PageLookupFunction and ModuleInitializer, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class keeps casting to DatabaseConnection, it will probably fail with a ClassCastException once the caller hands it the androidx connection. I'll import SQLiteConnection and SQLiteStatement, change both casts, and call prepare instead of prepareInternal. The bindLong(1, …) and step calls are kept, as is the close in finally.

I'm not adding an adapter that wraps SQLiteConnection back into the old type. That would keep two connection types alive, while the sibling classes cast straight to SQLiteConnection. The getClass() null checks stay as they are. The case 2 lines that read the result after stepping also need a look, so any column getter they use exists on SQLiteStatement. A test should pin down two things. Case 0 deletes only the rows whose screenTimestamp equals the key. Case 2 returns true when a favorite_product row with that productId exists and false when none does. Both should run against a real androidx SQLiteConnection, and the statement should be closed even when binding or stepping throws.